In the phrase record list, a record's row can show things that record doesn't have. A record with no audio URL still shows the play icon and duration. A recycled row keeps the text or audio views of an earlier record after it is rebound to one without them. Text content also gets a stray trailing double quote.

Tapping the avatar of a record that lacks a field, such as hometown, crashes instead of opening that user's page.

Rows should show only what their record holds, and the avatar should always open the page. We also want test coverage that an upload the server refuses is reported to the user as failed.

Right now the row binder in XyRecordItemBind decides visibility by checking whether `getString("recordUrl")?.trim()` is different from "". A null value passes that check, so missing audio still shows the record icon and the time count. The check for content works the same way. Neither branch has an else, so nothing ever sets these views back to gone. The only reset is for `rl_hfs_desc`, in the reply-preview else branch. RecyclerView reuses holders, so a row that once showed audio or text keeps showing it. The content text is also built as the content plus a trailing quote, which is clearly wrong for plain text. The quote belongs only on the duration.

I'll switch both checks to `isNullOrBlank` and give each one an else that hides its views. That keeps visibility decided next to the data it depends on. The other option is to reset these views down in the reply branch, but that would split the logic, and it would still miss rows that have reply previews. The content text loses its quote. In AvatarClickAction, every field goes through `!!`, so a record without `home_town`, or with a null lcObject, throws before `XyAvatarActivity.start` runs. Mapping each field with `?: ""` lets the page open with empty text. Passing nulls through probably doesn't fit the start signature. I'd rather give the page empty strings than make it handle nulls.

The test should bind the same holder twice by resetting the adapter's models. The first record has content "好听" and a real clip, and it must show its text without a quote and show the record icon. The second has empty content and audio, and `tv_content`, `iv_record` and `tv_time_count` must all be not shown. It also covers recycling, because the second bind lands on the same row. The record deliberately has no `home_town`. Clicking `sdv_icon` must start the avatar page with unionid "oW_afang", and the test expects `INTENT_jx` to be "". I still need to check which start argument feeds that extra, to be sure the assertion targets the missing field.

For uploads, the existing flow records with two taps on `cv_mic` and waits for the dialog. I'll add a step where `StandInServer.down` is set before tapping "上传". The test then expects a toast starting with "上传录音失败" and the dialog closing. `down` is reset in a finally block so the rest of the test, which uploads for real, isn't affected.